When the alarm scheduler is asked to schedule with no pending intent, it still goes on to request an alarm with nothing to fire. A call without an intent should simply do nothing: no cancel, no alarm requests, no swallowed failures. Callers should still be able to pass a missing intent.

Today `schedule` takes a nullable `PendingIntent`. It cancels only when the intent is non-null, but then carries on and hands the same possibly-null value to `setExact` or `setExactWhileIdle`, and likely to whatever fallback runs when `scheduled` stays false. An exact request that throws is swallowed, so a null intent probably either fails quietly or reaches a later `AlarmManager` call. Either way there is nothing useful to fire. I'm keeping the nullable parameter because the `AlarmScheduler` interface declares it and callers rely on that. Instead, `schedule` returns at once when the intent is null.

I could null-check at each `alarmManager` call, but a single guard at the top is simpler. It also lets me make the private helpers take a non-null `PendingIntent`, so the compiler stops any future path from passing null. A null `alarmManager` is still a no-op through the safe calls. Tests should check that `schedule(null, delay)` touches `AlarmManager` not at all, not even `cancel`, and that a real intent is still cancelled and then scheduled as before.